The sprite editor test that picks a hitbox, undoes it, and then switches to the other sprite drives the editor's Swing components straight from the test thread. Swing components should only be created and touched on the event dispatch thread. The editor's lists measure their cells again when things change, so running this work off that thread can make the test flaky or fail for reasons that have nothing to do with the editor's behaviour. The test should run its steps on the event thread and still check the same hitbox, undo and tileset outcomes.

Right now chosenHitboxIsWrittenAndUndone builds a fake ROM, turns off the Renderer, and calls SpriteEditor.open from the JUnit thread. It then looks up the editor window through EditorTestSupport, finds the hitbox combo box as the JComboBox with 0x36 items, and selects index 3. It checks that rom[0x8102] becomes 12, undoes through UndoRedoManager and expects 4, then switches the sprite selector to index 1 and checks the tileset combo and the hitbox index. All of this happens off the event dispatch thread.

The trouble is that the editor's lists re-measure their cells when selection or content changes. That work touches Swing internals that assume the event thread. When the test thread and the EDT both touch the same components, for example through a revalidation or repaint queued by opening the window, the result depends on timing. I want the whole sequence to run on one thread, and that thread should be the EDT.

The simplest fix is to wrap everything from open through the last assertion in SwingUtilities.invokeAndWait. invokeAndWait blocks until the block finishes, so the test still runs in order. If an assertion fails inside the block, the error comes back wrapped in an InvocationTargetException and the test still fails, so I declare throws Exception on the method. invokeLater would not work, because the test method would return before the checks ran. Moving only open onto the EDT is not enough either: the later setSelectedIndex calls also set off cell measurement and editor updates. Renderer.setDisabled and the ROM setup can stay on the test thread because they are not Swing work. The lambda can read rom and the containers because they are effectively final locals. I also add a comment explaining why the steps run on the event thread.

The assertions stay exactly the same: initial hitbox index 1, ROM byte 12 after choosing index 3, 4 after undo, then the other sprite's first sorted tileset and hitbox index 2. One thing still needs a look: whether EditorTestSupport.window finds the frame synchronously once open returns on the EDT. Since open runs on the same thread right before the lookup, it probably does. No other files need to change.